The gat projectile item class has accumulated clutter that makes it harder to read and maintain. Several overridden projectile methods declare source and entity locals that nothing reads. The tick override computes a position it never uses. The release handler calls position getters and throws the results away. There are casts that add nothing, and the aiming maths uses opaque names like d0, d1 and d3. Please tidy this so the code says only what it does. Firing, aiming, sounds, explosions and despawn must behave exactly as before. The same kind of tidy-up is going through the other entity classes.

Right now the custom arrow entity in this class overrides the collision, entity-hit, block-hit and tick methods. Each gathers a bundle of locals before it does its real work. In func_70100_b_ and func_213868_a I find sourceentity and immediatesourceentity, and in the entity-hit case an entity pulled from the ray trace result. None of them reaches the dependency map handed to ExplodeProcedure, which only takes world and the x, y, z coordinates. The block-hit override declares the same unused pair. The tick override is worse: it reads x, y, z, world, sourceentity and entity, and then only checks field_70254_i and calls func_70106_y. In the release handler, three bare calls to func_226277_ct_, func_226278_cu_ and func_226281_cx_ discard their results.

None of this is a bug in behaviour, but it misleads readers. Someone scanning the hit handlers would reasonably think the shooter or the struck entity feeds the explosion, and it does not. So the cause is plain dead code, plus redundant casts: (PlayerEntity) null and (SoundEvent) on the registry lookup in both shoot overloads, (float) 1 in place of a float literal, and (double) on the square root in the aimed shot. I also want to rename d0, d1 and d3 to targetY, dx and dz, because that is what they hold: the target's eye-adjusted height and the horizontal offsets.

The comments in these methods already state what matters, such as ExplodeProcedure running at the projectile's own position after the superclass call. So I keep the method bodies' order of effects unchanged and only delete what is never read. I'm not trying to restructure the hit handlers into a shared helper. That would move the explosion-trigger logic around and make the comments less local, and the goal is a no-behaviour-change tidy. Once the locals go, the Entity import and the SoundEvent import are unused and should go too. I'll leave PlayerEntity alone because it is probably still used elsewhere in the class, which I need to check.

There are edge cases to weigh. Passing a bare null to func_184148_a only compiles cleanly if no other overload of the same arity accepts a different reference type first. I believe the eight-argument position form is unique, but the compiler has to confirm it. The registry's getValue should already be typed to SoundEvent, so that cast is purely redundant. The one place that is not strictly identical is the aimed shot. With the (double) cast, the square root is widened before multiplying by 0.2F, so the product is computed in double. Without it, the float square root times 0.2F is computed in float and then widened when added to the double. That can shift the upward aim by a rounding-level amount. I should either accept that consciously or keep the widening. I'd rather not silently change arithmetic in a pure cleanup, so I'll look at it once more before finalising.

The same style of cleanup is going through the other entity classes. That includes dropping casts on the EntityType builder and the sound getters, replacing new Class[0] in HurtByTargetGoal, passing items directly to Ingredient.func_199804_a, and renaming the attribute map variable. I'll keep this file consistent with that.

For tests, the point is equivalence. A shot from either shoot overload should get the same motion vector, critical and damage settings, and play the same sound at the shooter's position with the same pitch formula. Each hit path should still call ExplodeProcedure with world and the projectile's or block's coordinates. A projectile with field_70254_i set should still remove itself on tick.